In the Stripe fallback branch of the purchase flow, what happens after the Stripe order is created, or after it fails, is hidden behind shared numbered dispatch functions. Readers cannot tell from this spot that a failure shows the user a toast. The success and failure handling should be spelled out where the order is placed, with the same behaviour as today.

When native payment is unavailable, this branch logs the result code and calls owner.createStripeOrder(stripeProduct, name). It passes the result through q with an ActionCallback built on DispatchFunction(5). It then wraps that in a z68 whose error path is an ActionCallback built on DispatchFunction(6). Someone reading the branch has to look up which case of that switch each number picks. I plan to write both handlers inline as lambdas. On success the order ends the chain with EmptyCompletable.INSTANCE. On failure the handler calls ToastUtils.show with the application's string 2132017876 and also returns EmptyCompletable.INSTANCE.

The inline version has to match what DispatchFunction cases 5 and 6 do now. I still need to recheck those cases before swapping them out. I keep the ActionCallback codes 5 and 6 and the trailing 1 on z68, because ActionCallback or z68 may branch on them. I leave DispatchFunction itself alone, since other callers probably use those cases. A test should pin two things: a successful order completes with no toast, and a failed order shows exactly one toast and still completes without an error.